The table and database-helper classes expose methods named only `a`: one returns the table name, others run a query or an update, and they differ only by their parameters. Code such as the account table's `queryByAccount`, `updateLoginTime` or `getLastAccount` is hard to read and easy to call wrongly. I want these methods to carry names that say what they do: table name, query, update, insert, file name and create statements. Behaviour must stay exactly the same.

Right now the account table overrides `a()` to return "kdisk_account". Its lookups call `super.a(null, selection, args, order)`, and its login-time update calls `super.a(values, "_id = ?", updateArgs)`. The file table also overrides a one-argument `a(String)` for the file name. The only thing that tells these calls apart is their argument list, so a reader has to check which overload the compiler picks. The database-helper base has the same problem with its `a()` list of create statements, and so does the network content provider, where `dataTable.a(...)` is used for both insert and query.

I'm renaming the methods in the shared base classes rather than adding descriptive wrappers next to the old names. Wrappers would leave the overloaded `a` in place for callers to keep using. A straight rename makes every `@Override` and every `super.a` call in subclasses fail to compile until it is updated, so the compiler finds the stragglers for me. That means the account, file and local-file tables, the cache and KDisk helpers, the content provider base and the client test all move together. The other subclasses and callers in the project still need a look.

Nothing about behaviour should change. The account queries keep the same selections and argument order. `getLastAccount` and `getLastContentUri` still sort by "loginTime DESC" and return null when the cursor is empty. The login-time update still matches on `_id`. A test should pin this down: insert two accounts, update the login time of one, and check that `getLastAccount` returns it. An empty table should give null. A query by account should find exactly the matching row.